In CSJAdvManager, the two elapsed-time helpers for ad showing and reward readiness wrap their subtraction in redundant parentheses when computing passedMs. This is a small readability cleanup. The code should read more plainly, and no value either helper returns may change.

GetAdvShowPassedTimeSeconds and GetAdvRewardReadyPassedTimeSeconds each check a flag (AdvShowing or AdvRewardReady) and a begin time greater than zero. They then subtract the begin time from System.currentTimeMillis() and divide by 1000 to get seconds, and they return 0 otherwise. The subtraction is assigned to a long local inside an extra pair of parentheses. The parentheses do nothing because the whole expression is the right-hand side of the assignment, so they are only noise.

I am removing just those outer parentheses in both methods. I leave the grouping around the begin-time comparisons in the if conditions alone to keep the change narrow. Evaluation order and types stay the same: long minus long, then integer division by 1000 in the return. Behaviour does not change, so nothing else needs touching. Any existing tests should still show 0 when the flag is false or the begin time is not positive, and the whole seconds elapsed otherwise.